The sound editor screen test only works under Robolectric's native graphics mode, because it renders the waveform into a bitmap and counts pixels of the selection colour. That ties the test to native rendering, which is heavier and can fail or behave differently depending on the environment it runs in. I want the waveform check to run under the default Robolectric graphics setup. It should still confirm that the loud frame is drawn much taller than the quiet one in the selection colour, without relying on real pixel rasterisation.

Right now `EditSoundScreenTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The waveform test builds a bitmap the size of `wave`, draws the view into it, and then `selectedHeight(Bitmap, x)` walks a pixel column. It counts pixels equal to `R.color.wave_selection`. That count only means something if the canvas really rasterises lines, which is the only reason the native mode annotation is there. Under the default legacy mode the bitmap would stay blank, and both assertions would fail.

I don't want to read pixels. I'd rather intercept what the view asks the canvas to draw. I'll hand `wave.draw` an anonymous `Canvas` subclass over a 320×400 ARGB_8888 bitmap that overrides `drawLine`. When a line starts at the requested x and its paint colour matches the selection colour, the override records `y1 - y0` as the height. This probably assumes the waveform is drawn with one vertical `drawLine` per column. That matches the "6 px per frame" comment, but it is worth a quick look at the view's `onDraw` to confirm. If the view uses `drawRect` or a path instead, this hook would see nothing and the heights would come out zero, so the first assertion would fail and I'd notice.

A few edge cases. The match on x is an exact float comparison, so x values of 1 and 24 must match the coordinates the view actually passes. The height is signed, so if the view drew bottom-up the values would be negative and the comparisons would flip. I'll check the draw order. If several selection-coloured lines share a column, the last one wins, which is acceptable for a relative comparison. The bitmap size no longer comes from the view's own size, and since the subclass never rasterises it hardly matters.

Both the `GraphicsMode` import and the annotation go away, and `Paint` gets imported. The assertions stay the same in meaning: the quiet frame at x=1 has a positive height, and the loud frame at x=24 is more than twice as tall.